The popup and menu classes take parameters with meaningless names such as i, i2, z, menuBuilder and charSequence. Reading a constructor or onItemClick gives no hint of what each argument means, for example which int is the style attribute and which is the style resource. Parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In PopupPresenter the constructor takes (context, i, i2, menuBuilder, list) and passes i and i2 to the ListPopupWindow super constructor as the style attribute and style resource. The list becomes both the entries field and the ArrayAdapter's data. setCallback takes menuItem, and onItemClick uses i as the position for entries.get. None of this is wrong, but a reader has to trace every assignment to learn what each argument means. I plan to name the parameters after the fields they fill or the roles they have: styleAttr, styleRes, menu, entries, callback, and parent, view, position, id to match the usual AdapterView listener signature.

Because names like menu, entries and callback now shadow the fields, every assignment has to keep its explicit this. prefix, and it already does. Parameter order and types stay as they are, so no caller has to change. I am applying the same renaming to MenuPopupBase, SubMenuBuilder and MenuItem for consistency. No new test is needed. The existing behaviour, where a click sets callback.picked to the entry at that position and closes the menu, should still pass unchanged.